In VideoViewHolder, the message captured when a video item is bound is held in a local named `messageBeanBean`. The name stutters and is confusing to read. It should carry a plain, descriptive name, consistent with the same cleanup of unclear local names in the other view holders and the fragment, with no change in behaviour.

In `fillVideoData`, the code takes the `MessageBean` at the given position into a final local, `messageBeanBean`. It uses that local in two places. The anonymous root click listener captures it and passes it to `clickToActivity`, so a click acts on the message from this bind rather than on a tag. It is also used to fetch the type-3 material list that decides whether the video area is filled. The doubled name suggests a wrapper object that does not exist. I'm renaming it to `messageBean`, the same name I'm giving the matching local in PictureViewHolder.

This is a pure rename. The local must stay final because the anonymous listener captures it. Every reference in the method has to change together, or it won't compile. Nothing else in the method is touched, including the early return when there is no video. Existing tests of the click and the video filling should pass unchanged, and compiling is the main check.